When a test waits on the app through AppHost.waitFor, anything the app posts to the main looper with a delay never runs, because the app's clock stays still while real time passes. Conditions that depend on delayed work therefore time out. Waiting should let delayed posts come due as real time goes by.

Right now waitFor loops until its deadline. Each pass checks the condition, sleeps 25 ms on the real clock, and keeps going. Under Robolectric the main looper's clock probably stays paused, so immediate posts from the app's threads get handled, maybe by the condition check or by settle. But a postDelayed or a handler timeout never comes due, however long the real wait runs. The fix is to move the main looper forward by the same 25 ms after each sleep, using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(25)). That keeps the app's clock roughly in step with the wall clock and runs whatever has become due.

I prefer this over jumping the clock straight to the end of the wait. A single jump would fire every delayed task at once and skip the chances to check the condition along the way. I update the Javadoc to say that delayed posts now come due. A test should post a delayed runnable that sets a flag and assert that waitFor returns true within a budget larger than the delay.